The stage class in the landscape package is being renamed from LandscapeStage to YoStage. This file still imports and extends the old name. It needs to follow the rename so the project compiles and every caller refers to the stage by the same name.

This file imports landscape.LandscapeStage. It declares a private extension property, dataContainer, on that type, and the property returns the stage's textureRepo as a YCoreTextureRepo. Other code already reaches the stage as landscape.yoStage, and LandscapePart.getTimeline returns that value. The rest of the codebase is moving to call the class YoStage, so once the old name is gone this file stops compiling. A typealias would keep the old name alive and leave two spellings for one class. I would rather do a plain rename here and at every other call site that uses getInstance(), instance, textureRepo, atlas or uiAtlas.

Behaviour should not change. The extension still returns textureRepo, and the Puff2 sprite lookup still goes through landscapeShareTask. The only edits are the import and the receiver type of dataContainer. After that I still need to search the project for any remaining reference to LandscapeStage, including in strings or reflection. A compile check is the real test. A smoke test that loads the shared sprites would confirm the texture repository still resolves.